The WebView bridge handler no longer lines up with the activity and helper classes it calls. Several members and entry points it uses have been renamed or reshaped elsewhere: the activity's state holder, its transfer helper, the paywall-state object, the clock reference, the access-state loader, and the callback interface the handler is registered as. As a result this file does not build. Update the handler so it compiles against the current APIs. Every bridge action must behave exactly as it does today, including paywall-close logging, redeem reporting, clipboard copy, export and native events.

BridgeHandler dispatches on `kind`. Kind 0 tracks whether the paywall is visible and records "proClosed" only when it goes from open to closed. Kind 2 runs the redeem flow, sends "access_redeem" with the outcome, refreshes pro status only after a grant, and returns the Boolean. Kind 4 copies text to the clipboard under the "SongClip" label. Kind 5 exports, or reports "no_backup" with a localized message when the JSON is null. Any other kind handles native envelopes such as "wake" and "songArtwork". The logic is fine. The problem is that almost every member it reaches through `activity` has been renamed.

The activity now exposes its state holder as `vm`, an `app.ui3.AppState`, and no longer as `viewModel`. The transfer helper is `transferManager`. The paywall gate sits at `store.store`, and its visibility flag and analytics sink are now `done` and `host`. The activity's alarm code already uses that same `store.host` cast to `Analytics`. The clock is read through `CurrentTimeMillisRef.CURRENT_TIME.invoke()`, which returns a value I have to cast to Long, the same way the activity's alarm code does. The access-state loader is now `ProAccess.INSTANCE.loadAccessState`. It returns a `kotlin.Triple`, so the three-way destructuring in kind 2 still works without changes. I only swap the call and leave the redeem steps and the reported outcome alone.

The supertype also changes. The handler has been a plain `(Any?) -> Any?`, and now it has to implement `hc.c_2`. The activity builds it as `playerListener = new BridgeHandler(this, 6)`, so I'm inferring that whatever consumes these handlers now expects that interface. I still need to check that the existing `invoke` override matches the method `hc.c_2` declares, both the parameter type and the `Any?` return. Kind 2 returns a Boolean and every other kind returns Unit, and that contract has to hold. The name `hc.c_2` tells me nothing about its meaning, so I'm relying on its declared signature.

I considered adding compatibility aliases on the activity, such as a `viewModel` getter or a `transfer` property, so this file could stay as it is. That would leave two names for the same thing, and the Java side of the activity and `MainActions` have already moved to `vm` and the new names. Updating the call sites here keeps one vocabulary. For the "copy_song" event I spell the map as `emptyMap<String, Any>()`. `sendEvent`'s parameter type under `AppState` may no longer let the type be inferred from a bare `emptyMap()`, and I should check that against its declaration.

Some edge cases depend on the renames staying purely mechanical. In kind 0, `done` must keep the meaning "paywall currently open". If it does, repeated close calls still log nothing and the flag is still written on every call. A non-Boolean argument should still throw from the cast. "songArtwork" should still write null into `songInfo` when the cover is missing or has the wrong type, because the same safe-cast result is stored. The export path should still start a transfer only when `busy` is false, now on `transferManager`.

Tests should pin down behavior, not names. Kind 0 should record "proClosed" exactly once across a sequence like open, close, close, and the recorded timestamp should be a Long. Kind 2 should return the same Boolean it puts in the "access_redeem" event and should call `refreshProStatus` only when that value is true. Kind 4 should put "SongClip" on the clipboard and send "copy_song" with an empty map. Kind 5 with a null argument should send "no_backup" and set the localized failure text in `lastRoute`. A handler instance should also be accepted wherever an `hc.c_2` is expected.